The JSON readers in ai.selrira.chief.client read nested values two ways. Call sites mix extension calls like getArray() with plain function calls like getArray(x). They should use one consistent, property-style form for reading arrays, strings and booleans, so parsing code reads uniformly and is easier to review.

This file, SystemConnectCode, reads its steps with value["steps"].getArray(). If that returns null, the whole code is rejected. Otherwise it takes the first ten steps and drops any step whose title or text fails OverviewRead.words. Elsewhere the same helper appears as a free function (getArray(element["does"])), and the bool and string helpers follow the same split pattern. Nothing is broken. The problem is that there are several spellings for one operation. I'm settling on nullable extension properties, array, string and bool, on JsonElement?. A property reads like a field access and chains after get or index lookups without extra parentheses. It also works on both nullable receivers and the ?. forms already used.

Here I only swap getArray() for .array and update the import. The null-means-reject path and the take(10) cap stay exactly as they are. Every other caller across places has to move at the same time, and that includes the free-function calls in CapOffer and DryRunCase. Existing parsing tests should pass unchanged. They should still pin down a missing steps key returning null and an eleventh step being dropped.